A Play Store install referrer with a key but no value, such as "utm_source" or "utm_source=", currently causes the whole install attribution to be dropped and no download_source event is tracked. Such pairs should be recorded with an empty value so the install is still tracked and the rest of the referrer data is not lost.

Right now each referrer pair goes through pair.split("="), and the code reads kv[1] unconditionally. A bare key yields a one-element array. So does "key=", because split without a limit drops trailing empty strings. Reading kv[1] then throws, and as the code comment says, that skips the track call. I switch to split("=", -1) so "key=" keeps its empty second element. I also guard with kv.length > 1, because a bare key still has only one element, and fall back to "" in that case. I leave the "a=b=c" behaviour alone: the value stays cut at the next '=' and "a" maps to "b". I also update the comment to describe the new rule.

The existing test expects nothing tracked for "utm_source", so it has to flip. It should now expect download_source {utm_source=} and confirm the version is still kept. While I'm here, the forwarding catch block calls e.getMessage().toString(). An exception with no message would throw a fresh NullPointerException from inside the catch, which probably aborts forwarding to the remaining receivers. Concatenating getMessage() directly avoids that.